The file helpers in FileUtils leak readers and writers whenever an I/O error happens partway through a read or write. They also swallow the error silently. The directory size calculation crashes with a NullPointerException when a directory's contents can't be listed. I want these helpers to always release file handles, leave some trace when an I/O error occurs, and treat unlistable directories as contributing nothing to the size.

In readFile the BufferedReader is closed only at the end of the try block. If readLine throws, the reader stays open, and the empty catch hides the failure. writeFile has the same shape: a failure in write skips close. getFileSize iterates over file.listFiles() directly, but listFiles can return null, for example when the path can't be read or an I/O error occurs. The loop then throws. I'll hoist the reader and writer out of the try so a finally block can close them when they are non-null, ignoring any exception from close itself. I'll also print the stack trace in the main catch so failures leave some trace. The return values stay the same: readFile still returns what it read so far, and writeFile still returns false on error.

writeFile needs more care. Closing the BufferedWriter is what flushes the content, so a flush error has to reach the catch and keep result false. For that reason I keep the explicit close inside the try and set writer to null right after it, so the finally doesn't close it a second time. I'm not using try-with-resources because this project may target an older Java level; that still needs checking. For getFileSize, a null check around the loop is enough. Tests should cover a directory whose listFiles returns null yielding size 0, and writeFile returning false when the write fails.